The offline download service breaks on newer Android versions. Building its progress notification creates a PendingIntent with no mutability flag, which recent Android versions reject. Also, when a download fails, whether from too little free space or from a transfer error, the failure handling does not know which URL and target directory failed, so it cannot report or clean up the right download. Both need fixing.

Right now `getNotification` builds its tap-to-open `PendingIntent` for `GameActivity` with flags 0. On Android 12+ targets, a PendingIntent must say whether it is mutable or immutable, so building it with flags 0 throws. Nothing ever fills in this intent, since it only opens the activity. `FLAG_IMMUTABLE` is the right choice and `FLAG_MUTABLE` is not. The restart alarm in `ZLUtility` has the same problem, so it gets `FLAG_IMMUTABLE` combined with its existing `FLAG_CANCEL_CURRENT`.

The second problem is `onTaskFailed()`, which takes no arguments. It sets `downloadTask` to null and calls `stopForeground(true)`, and queued entries stay in the queue. It has two callers: the free-space check, where `freeSpace < requiredSpace` returns early, and the listener's `onFailed`. Both callers already have `downloadUrl` and `downloadDirectory` in hand. I pass them in explicitly rather than have the handler read shared state, because `downloadTask` is cleared right there. Once the service moves to the next queued entry, it is probably unclear which download actually failed. The rest of the handler probably uses these two values to tell native code about the failure, and that part still needs a look.

Tests should cover three things. The notification's PendingIntent should be immutable. A too-little-space start should fail and report the same URL and directory it was given. A failure in `DownloadTask` should reach `onTaskFailed` with the values of the task that failed.